In the chat group settings screen, three problems leave the UI out of step with what actually happened. First, toggling the fixed-group, top-display or no-disturb switch while the connection check fails leaves the switch flipped even though nothing was sent. Second, when a dissolve-group request comes back with a failure code, the progress spinner stays up and the user gets no message. Third, the confirmation dialog for leaving or dissolving a group keeps the text and action from the first time it was opened. Switches, spinner and dialog should always match the real outcome.

Each of the three toggle listeners sends a set-group message and updates local state only inside its success branch, which probably depends on the connection check. When that branch is skipped, nothing resets the switch. The check button has already changed its visual state by the time the listener runs, so the user sees "on" for a setting that was never applied. The fix is an else branch that calls setCheckState(!status) on the matching button: getGroupFixedCheckButton, getTopDisplayCheckButton or getNodisturbCheckButton. I use !status and not a stored value because status is the new state the listener just received, so its inverse is the state to restore. For no-disturb I leave the Nodisturb field alone in the failure path. It only flips inside the success branch, so it is still correct.

One thing I still need to check is whether setCheckState fires the change listener again. If it does, the revert would start another attempt, which would fail the same way and could flip the switch back. I expect setCheckState to be a silent setter, but I should confirm that in the settings view class before relying on it.

The removeGroup response handler only acts on code "0000". On that code it dismisses dissolutionGroupProgressHUD, broadcasts the removal and pops the fragment. Any other code does nothing, so the HUD stays up indefinitely. I'm adding an else that shows the toast "解散失败!" and dismisses the HUD, with the same null guard the success path uses. I'll update the comment above the check so it describes both outcomes. A response that isn't a BaseReceiveMode, or a null obj, still falls through untouched. I'm not widening the change to cover that case. The quitGroup path has its own handling, and I'm leaving it alone.

The dialog problem is structural. The method builds customDialog once inside its construction block and reuses it after that. The right-button listener, the title and the content were all set inside that block. So the listener captured the title from the first call. If the user first chose exit and later chose dissolution, the dialog would still read "是否退出…?" and would run the exit action. I'm keeping the lazy construction for the dialog object, its type and its button colour, and moving setRightButtonOnclick, setTitle and setContent after the block so they run on every call. An alternative would be to rebuild the dialog each time, but that would throw away the reuse the method already relies on. Resetting the listener is cheap, and it is all that's needed. The inline comment about reuse has to change to say that the action and texts are reapplied on each call.

The same stale-switch issue exists in the sibling settings fragment, GroupSettingFragment. Its three toggles get the matching revert using mSettingView and isOn, so both screens behave the same way.

Tests should cover a few cases. Simulate a failed connection check on each toggle and confirm the button returns to its prior state and no message is sent. Feed a removeGroup response with a non-"0000" code and confirm the HUD is dismissed and the toast appears, while the fragment stays. Open the dialog with the exit title, cancel it, then open it with the dissolution title, and confirm that both the displayed content and the action taken on the right button match the dissolution request.